The click dispatcher in the appearance tab binding keeps its reference to the bound ThemePreferenceActivity in a local named `setting`. That name suggests a preference value, not the activity, and it does not match the `activity` variable the value comes from. This makes the handler confusing to read next to the layout bindings, and the null-check flag carries the same misleading name. The local and its flag should be named after the activity they hold. Click behavior must stay exactly the same for every source: swap colors, window background, and light-or-dark choices.

Today `_internalCallbackOnClick` declares a local `ThemePreferenceActivity setting` and a boolean `settingJavaLangObjectNull`. In each `case` it copies the `activity` field into `setting`, checks it against null, and calls one method. Source 15 calls `toggleSwapColors()`. Sources 9, 13, 7 and 11 call `setWindowBackground` with 1, 3, 0 and 2. Sources 5, 1 and 3 call `setLightOrDark` with 0, 1 and 2. The logic is fine. The problem is only the naming: "setting" reads like a preference value, while the object is the activity itself. The inline comments such as "setting = activity" make that mismatch obvious on every line.

The cause is simply that the local's name was never tied to the variable it mirrors. Every other reference in the binding talks about `activity`, so I want the local and its flag to say activity as well. That way the copy-then-check pattern reads as what it is: a thread-safe snapshot of the `activity` field.

The obvious choice would be to name the local `activity`. I can't do that. The field is also called `activity`, and a local with the same name would shadow it. The statement `activity = activity` would then assign the null local to itself. The null check would always fail, and no click would ever reach the activity. It would compile cleanly and silently break every row. So I use `activity_` with a trailing underscore. The field stays reachable unqualified, and the name still plainly refers to the activity. I could write `this.activity` with a plain `activity` local instead, but that puts the shadowing trap back for anyone who later edits a case and forgets the qualifier. The underscore avoids that risk. The flag becomes `activityJavaLangObjectNull`; it has no clash, so it needs no suffix.

I'll rename consistently in all eight cases: the assignment, the null comparison, the `if` condition, and the method call. The explanatory comments should move to the new wording as well, so they don't go on describing `setting`. In the comments I'll write "activity" without the underscore, since they describe intent rather than the exact identifier. The two locals are declared and used only inside this method, so the rename can't reach other code. I'll still search the rest of the file for any stray `setting` reference inside this method before I'm done. The source IDs, arguments and `break` statements stay exactly as they are.

The edge case to keep in mind is the null activity. When no activity has been bound, every case must still do nothing and must not throw. The rename keeps the `!= null` guard in each branch. The other point is the mapping from source ID to argument, which is easy to scramble when editing eight near-identical blocks by hand. I'll compare each case's argument against the comments above the groups: 9, 13, 11 and 7 give 1, 3, 2 and 0, and 5, 1 and 3 give 0, 1 and 2.

A test should pin down behavior, not names. With a mock ThemePreferenceActivity set as the activity, calling `_internalCallbackOnClick` with source 15 should call `toggleSwapColors` once. Sources 9, 13, 11 and 7 should each call `setWindowBackground` with their own argument, and sources 5, 1 and 3 should call `setLightOrDark` with 0, 1 and 2. With the activity unset, each source should complete without an exception and without any call. That null-activity check would also catch a future shadowing mistake.